The averaging-zone overlay in the L2 Ruskin chart panel picks its fill colour with a bare numeric system-colour index. That makes the intended colour unclear to anyone reading the code and easy to break. The code should name the colour it means, while the chart looks exactly the same.

Right now drawAvgZone sets the GC background from getDisplay().getSystemColor(8) and then fills the rectangle from calcAvgZone at an alpha of 50. The colour is meant to be a translucent shade laid over the plot. A reader has no way to tell which shade index 8 is without looking up SWT's colour constants. If the index were ever mistyped, nothing would flag it. In SWT, 8 corresponds to SWT.COLOR_DARK_YELLOW, so I'll pass that constant and add the org.eclipse.swt.SWT import.

I'm choosing the constant over a colour held in a field or read from the preference store. That is the smallest change, and it keeps the display-owned system colour, which needs no disposal. A custom Color would need to be disposed.

Rendering should not change at all. The alpha, the null check on avgZone and the fill call all stay as they are. There is little worth testing beyond confirming that the zone still draws dark yellow at the same transparency. It is probably worth checking whether the class has other bare getSystemColor indices that should get the same treatment.